Cleaning up an archived job from settings should delete only what no active job still needs. A company that is shared with an active job must survive the cleanup. An address used only by the archived job should go. Nothing currently guards this, so a regression could silently remove live customer data.

The archive tests in OptionsArchiveTest already check that a cleaned-up job is deleted, that its notes go with it, and that the remaining job count is right. None of them checks what happens to records that jobs share. The fixture data probably has company 201 shared by job 5001 and the active job 5004, while address 301 belongs only to 5001. If cleanup cascades carelessly, company 201 could vanish from under an active job.

I'll add a test that archives 5001 and runs the cleanup from settings through the same long-press path the existing tests use. It then asserts three things: the job is deleted, TCompany.getCompanyByServerID for 201 is still non-null, and TAddress.getAddressByServerID for 301 is null. Checking both sides pins down that cleanup removes orphaned records but keeps shared ones. Whether the cleanup code already behaves this way still needs a look. If it doesn't, the cleanup logic will have to change too.